The cloud tag data source no longer fits the tag entity and its interface. The cloud tag's note field is now called description. Creating a tag should store the user's note in it. Adding a chart to a tag should behave like the local source and return nothing.

Right now `createTag` builds `TagFb(name = name, note = note)`. The cloud tag entity stores its text in a `description` column, as the insert statement in `TagUpdaterFb_Impl` binds `name`, `description` and `createdDate`. So the named argument `note` no longer matches. I keep the public `note` parameter, because the interface and `TagDataSourceLocal` still use that name, and pass it as `description`. The local source makes the same mapping for `TagEntity`.

`addChart` is an expression body, so its return type is whatever `updater.addHuman` returns. That probably does not match the `Unit` the data-source contract expects. The local implementation uses a block body, so I do the same here rather than change the updater. `removeChart` is still an expression over `removeHuman`, and I need to check that its type fits too. A test should check three things: the note text ends up in `description`, `addChart` creates the cross-ref row, and adding the same link twice is ignored, since that insert uses OR IGNORE.